A reminder card in the reminders list cannot open that reminder's details: its more button only expands or collapses the card, as a tap on the card does. The details screen also starts from the wrong value where it needs the reminder's remind-before. Users need to open a reminder from the list and edit its remind-before correctly.

Today the factory's pending-action branch for a reminder card calls the item's onClick with the stored reminder. That is the same toggle a tap on the card fires, so the more button can only expand or collapse the card. The card now holds a second callback and an arg, the reminder's id, and the list wires that callback to openDetails (ActionDispatcher kind 9). I make the branch invoke callback with arg and drop the onClick call. onClick stays the tap action, and openDetails needs the id, not the reminder object. In the view-model branch, the ReminderViewModel is built with detailsFactory.dateTime, but the argument in that position is probably meant to be remindBefore. I still need to check the constructor's parameter order to confirm.

There are edge cases. ReminderItem.getItemId hashes reminder.id, so an item without an id, such as DatedItem.EMPTY if it ever reaches the list, probably needs a look. ReminderCollector now passes a DatedItem through unchanged, so the details screen depends on the query already emitting a DatedItem. A test should start from a signed-in user, create a reminder, find it in the list, and press its more button. It should check that the details screen opens for that same reminder, not just that the card expands. It should then set remind-before to an hour and check that the screen shows and keeps that value.